The tank client's auth response now carries crew skill data: the skills themselves, skill items, and the links between them. None of it gets stored locally on login. Persist it alongside the other goods lists so crew skill screens have data to show.

On login, TankStartActivity takes the auth response and writes each goods list it carries into tankGoodsService. Pirate goods and money goods are two of these, and each call is guarded by a null check so that a missing list is simply skipped. The response now also carries crew skills, crew skill items and the links between them, but this code does nothing with them, so the local store never receives that data.

I'll follow the existing pattern and add three more guarded calls, one per list. Each list stays optional this way, and an older or partial response won't throw. The calls go after the existing goods inserts. The getters on the response and the three insert methods on tankGoodsService still need a look to confirm they exist with matching types. Whether they replace existing rows or append to them also needs checking.

A test should cover two cases. A response that includes all three lists should leave them stored. A response where any of the lists is null should be skipped cleanly with no error.